The create-discount sheet no longer compiles because it reads the custom amount field's value and text with property syntax the field does not provide. The sheet should build again and keep validating and creating discounts exactly as before.

In createDiscount, CreateDiscountSheet reads the amount with binding.discountAmount.amountNumber. Its validation checks binding.discountAmount.text.isEmpty() and shows "Enter the discount amount" when the field is empty. The field's accessors are probably plain getter methods (getAmountNumber() and getText()), not Kotlin properties, so these property reads no longer resolve. The same mismatch probably appears elsewhere: the product dialog's name, price and description fields and the shipping fee field in the new-transaction screen need the identical switch. I could wrap the field in extension properties to keep the old syntax, but calling the accessors directly is simpler and matches how the other screens are being fixed.

The behaviour must stay exactly the same. Only an empty string fails the check, so whitespace still passes as before, and the discount type logic stays untouched. A test should confirm two things. An empty amount still stops creation with "Enter the discount amount". A filled amount passes getAmountNumber()'s value into the discount request unchanged.